The contact record type nested in ContactManager is called Contact2. The name says nothing about what the type holds and reads like a leftover duplicate. It leaks into every place that handles contacts: the section builder, the contacts list screen, the dial pad suggestions, the themed-contacts repository and the section tests. Variable names such as contact2s copy the noise. We want the type to have a descriptive name everywhere it is used, with no change in behaviour, so the contact code is easier to read and search.

Today the type shows up as a field type, as array and list element types, as the generic argument of HeaderListBundle, and as a LiveData observer type. It also appears in constructor calls such as new Contact2(id, name, name, null, starred) in the test and new ContactManager.Contact2(0, null, name, null, false) in the suggestion fragment. The problem is only the name. The class carries an id, names, a nullable field and a starred flag, and ContactSectionBuilder groups it into starred and initial-letter sections. "Entry" matches how the builder already names its loop variable and its getEntries accessor. So I'll rename the nested type to ContactEntry and keep its constructor signature and fields the same, so every call site changes only the type token.

I could add a subclass or an alias and keep Contact2 around. Java has no type aliases, and a subclass would leave two names for the same thing, which defeats the purpose. A plain rename touching every reference is cleaner. I need to update both the imported form (ContactManager.Contact2 imported directly in ContactsFragment and the test) and the qualified form used in the builder, SuggestionContactFragment and ThemedContactsRepository. While I'm in ContactsFragment, the onChanged parameter contact2s becomes contacts, including its use in the NbbLog message. Other files I haven't opened yet probably reference the type too, so I should search the whole project for Contact2 before finishing.

For tests, SectionRulesTest needs only the type swap. Its assertions stay exactly as they are: the "*", "A", "B", "#" headers with counts 1, 2, 1, 1, and the 27-item case where smaller headers hide past maxSections but the items remain. Because those expectations don't change, passing them shows the rename kept section building intact.